When a user profile stores its custom tag as the tag's uuid rather than its name, the physicians panel fails to preselect that tag and leaves <None> selected. The stored tag should be recognised whether it holds a name or a uuid.

Right now the panel sets the table items to the custom tags plus the <None> entry and selects NO_CUSTOMTAGS. It then looks up userProfile.getCustomTagName() in customTagsMap, which is keyed by tag name. If the profile's value is a uuid, that lookup returns null and <None> stays selected, even though the tag exists. I plan to keep the name lookup and then loop over customTags, comparing each non-null getUuid() against the stored value. The first match overrides the name result, and then I break.

I use a simple loop rather than a second uuid-keyed map because the list is small and already at hand. I also skip tags with a null uuid. The existing guard still requires the selected tag to have a non-null name before calling selectItem. I should update the comment to say that both name and uuid are matched. A test should cover three cases: a profile storing the name, one storing a uuid, and one storing neither, which should leave <None> selected.